The download model and adapter code calls DBFlow through single-letter names like `d()`, `FlowManager.i(...)`, `o.a(...)` and `g<...>`, which don't match DBFlow's published API. The code should use DBFlow's real public names so it builds against the library and can be read and maintained.

In `DownloadResource`, `getRepository` and `getDownloadTask` read their foreign keys through `repositoryContainer.d()` and `downloadTaskContainer.d()`. The setters build containers through `FlowManager.i(...).toForeignKeyContainer(...)`. These names are unclear and probably don't resolve against DBFlow's public API. The plan is to replace them with `toModel()` and `FlowManager.getContainerAdapter(...)`. The null checks stay exactly as they are, so an unset container still returns null. The same renaming has to go through `ResourceRepository`: its query chain becomes `SQLite.select(...).from(...).where(...eq(_id)).queryList()`, plus its task container. It also applies to both `_Adapter` classes, which should extend `ModelAdapter` and use `IProperty` and `getCursorKey()`.

I'm only renaming, not changing behaviour. Other model, table and adapter classes probably use the same short names too, so they still need a look. Tests should check that a resource saved with a repository and a task returns both through the getters. They should also check that an unset container returns null, and that `getResource()` returns only the rows whose `repository` matches `_id`.